Two things go wrong with push notifications. On devices below Android 12, tapping a notification can open the activity with extras left over from an earlier push instead of the current push's data. Separately, if fetching the FCM token fails, the completion handler breaks instead of carrying on. Tapping should always deliver the current push's data, and a failed token fetch should be handled gracefully.

The notification builds an Intent with this push's data as extras and wraps it in PendingIntent.getActivity with request code 0. From Android 12 on it passes FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. Below Android 12 it passes only FLAG_ONE_SHOT. If a matching PendingIntent already exists there, for example from an earlier notification that was never tapped, it is probably reused with its old extras. Adding FLAG_UPDATE_CURRENT to the pre-S branch makes both branches refresh the extras. I keep FLAG_ONE_SHOT there, since the code's comment describes that intent as one-shot. I also correct the comment so it says the extras apply on both branches.

In getFcm, task.result is read without checking for success. When the task has failed, reading result probably throws inside the listener. I check task.isSuccessful and pass null otherwise. sendRegistrationToServer then gets a null token, so I need to check how it handles null. A test should check that a second push on a pre-S device opens with the newer extras, and that a failed token task does not crash.